The header binding used by a dialog does not implement the standard AndroidX ViewBinding contract. It also does not expose its cancel and delete items under the accessor names the dialog reads, so the dialog cannot use it. I want the header binding usable there like the other bindings, without changing its existing fields.

Today HeaderBinding implements u1.ViewBindingHolder, an interface whose purpose is unclear. It exposes its views as public fields: root, tvHeader, myselfHead and variant. The dialog code works with androidx.viewbinding.ViewBinding and reads getTitleText() and getDividerView(). In that dialog's layout, tvHeader is the cancel item and myselfHead is the delete item. The sibling bindings (TitleBarBinding, BannerBinding, ItemBinding, PanelBinding) are moving to the same interface and gaining similar role-named getters. HeaderBinding should follow suit.

I switch the implemented interface and add two plain getters: getTitleText() returns tvHeader and getDividerView() returns myselfHead. I don't rename the fields, because other code probably reads them directly. The existing overridden getRoot() is probably enough to satisfy ViewBinding, but that needs a look. So do any callers that still type this class as u1.ViewBindingHolder. A test should check that the object is a ViewBinding and that each getter returns the same instance as its field.